When the flexible report runs for a salesperson name that doesn't exist in the salespeople table, it currently fails instead of giving feedback. The report should stop cleanly and tell the user with an alert that the salesperson ("VENDEDOR") was not found.

Right now the code queries vendedores by nome_ven, calls moveToFirst without checking its result, and then reads cod_vendedor from the cursor. When no row matches, the cursor is positioned after the last row, so getString probably throws and the report fails. The comment already says names are matched exactly and that the first row wins when several share a name. That behaviour stays. The only gap is the case where no row matches at all.

I'll check the boolean from moveToFirst. If it is false, I close both the cursor and the db so nothing leaks on the early exit. Then I post an AlertDialog through handler, since this code appears to run off the UI thread, and return before the later report code runs. I'll make the dialog non-cancelable with a single OK button so the message can't be dismissed by accident. A test should run the report with an unknown name and confirm the alert appears and no crash occurs. It should also confirm that a known name still resolves to its cod_vendedor.